The shared modules that the generated programs inject have opaque names: the base module and its settings data structure use cryptic identifiers, the MU module likewise, and the key module sits in a catch-all XX package. Reading or maintaining any program that uses them means first decoding what each one is. Those modules are being given descriptive names, and the key module is moving to an operations package. This program has to follow along so it still compiles and injects the same modules. Its display handling, including how the £rasdi value passes to and from the screen, must behave exactly as it does now.

This program injects a set of shared modules: ua3MUB as £Mub, ua3Bua3 as £B£, ua3DMS as £Dms, plus the UIA and KEY modules. Its display loop runs EXFMT through £Uia for two formats, SFC1 and SFC1E. Before each call it copies £B£.b£1$ds.£rasdi into the buffer field (£rasdi00 for SFC1, £rasdi01 for SFC1E). After the call it copies the buffer value back into b£1$ds.£rasdi, so a value set on the screen survives. The same pattern appears in four places, two per format. The first SFC1 and SFC1E blocks each have a near-copy further down.

The need comes from outside this file. The base module class is being renamed and moved into a base package, and its settings data structure field gets a readable name. The MU module class is renamed in place, and ua3KEY moves from the XX package to an operations package. Once that happens, the old imports, the two field types, and every b£1$ds reference here stop resolving. The program would not compile.

I could leave a thin subclass or alias under the old names so untouched programs keep compiling. I am not doing that. Two injectable types for one module would probably confuse the container's bindings. The cryptic names would also linger, which defeats the purpose. Since every caller is being updated anyway, I update this one directly too. I keep the local field names £Mub and £B£ as they are, so the program body changes only where the data structure is accessed. The other callers keep their own variable names as well, for example bua3Module and mub.

The edge cases are mostly about not changing behaviour. The £rasdi round trip has to keep the same direction and order: module to buffer before EXFMT, buffer to module afterwards, in all four spots. If I missed one of them, the program would not compile, rather than fail quietly. The field keeps its name under the renamed structure, so the copies themselves stay the same apart from the path. ua3DMS stays in the Bua3 package and ua3UIA stays in LO, so those imports stay as they are. The ua3KEY import changes only its package. The £Key.£pagdn comparisons after each call do not depend on the package.

Beyond this file, every program that references these modules needs the same treatment. Some read other fields of the settings structure, such as ££diba, ££b£1f or ££iflc, and those paths must be moved to the new field name as well. At least one program also uses a CQ module that is being renamed at the same time. I still need to check the injection configuration to confirm the renamed classes are bound and nothing still asks for the old types. A project-wide search for b£1$ds, ua3Bua3, ua3MUB and the XX.gen KEY import should come back empty afterwards.

A test should first pin down that the program builds and its modules inject. Beyond that, it should drive one EXFMT for each format with a known £rasdi in the base module's settings. It should check that the value reaches the screen buffer, then simulate a changed screen value and check that it comes back into the module. That covers the main and the repeated call sites for SFC1 and SFC1E. It should also confirm that a page-down key still goes down the same branch as before.